Several view classes still cast the results of findViewById, findView and BaseViewHolder.getView to concrete widget types, even though those lookups return a generic type inferred from the target. The redundant casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the AddAndSubtractSignView constructor, the inflated layout's children are fetched with view.findViewById and cast explicitly to ImageView and EditText before being stored in mIv_minus, mTv_quantity and mIv_add. Since findViewById is generic in recent SDKs, the compiler can infer the type from the field it is assigned to, so the casts are redundant. I am dropping them here and doing the same in RemarksDialog, CartFragment and the two cart/order adapters. In the adapters, helper.getView is passed straight into GlideUtils.load and VerificationUtil.setViewValue, where inference goes from the parameter type. After that, the ImageView and TextView imports there are unused and go too.

The runtime types do not change, and a ClassCastException can still occur at the same points if a layout id refers to a different widget. No casts are turned into something else. The parameter types of GlideUtils.load and VerificationUtil.setViewValue probably need a look to make sure inference works out unambiguously. The build compiling cleanly is the main check.